ShareHelper no longer builds against the current service and referrer APIs. It still reads the Chrome Custom Tabs setting through the old Preferences accessor, builds the referrer through the old Referrer factory, and creates the share-action intent through IntentShareActivity's old factory object. All three have moved or been renamed in the surrounding codebase. ShareHelper should work the same as before: it should honor the same preference key and open items with the same referrer and share action, but against the APIs that exist now.

ShareHelper does three things through outdated entry points. useChromeCustomTabs reads "pref_key_use_chrome_custom_tabs" (default false) via Preferences.get(). The item-opening path builds its referrer with Referrer.fromItem(item). createIntentShareIntent wraps IntentShareActivity.factory.create(...) in a PendingIntent with request code 7777 and FLAG_CANCEL_CURRENT. Neighbouring code such as TermsOfUse, SlidingTitleLayout, HomeCarouselAdapter and HomeCarouselActivity is moving its preference access to Preferences.globalSharedPrefs. So I switch this file to the same accessor rather than keep a second path to shared preferences.

The referrer now comes from ReferrerHelper.getReferrer(item), and the intent from IntentShareActivity.createIntent with the same arguments (activity, section, item, navFrom). I keep the call shapes identical and change only the entry points. I should check that globalSharedPrefs is the same backing store Preferences.get() used. If it isn't, a user's saved custom-tabs choice would silently fall back to false. I also need to check that getReferrer yields the same value fromItem did for items with and without a source. The AMP-over-source URL choice, the ItemViewTimer listener and the pending-intent flags all stay as they are.

The other work lives elsewhere. IntentShareActivity has to expose createIntent, ReferrerHelper has to exist in flipboard.referrer, and Preferences has to provide globalSharedPrefs. A test should pin down three things: useChromeCustomTabs reflects the stored key and defaults to false; the share PendingIntent targets IntentShareActivity with the section, item and navFrom extras; and the referrer passed when opening an item matches the expected value for that item.